When futures trading goes into downtime, the app's downtime screen always shows the same generic bundled maintenance text. The server's own downtime message is never shown, so users can't see the real reason or timing. The screen should show the server's message when there is one, and fall back to the generic text when there isn't.

Right now `downtimeContent` in `PairRouteSingletons` shows a fixed title and then `R.string.futures_downtime_message`. `DowntimeNavEffect` navigates to the "downtime" route whenever the futures state reports downtime, and it has `state.downtimeMessage` in hand. But the route takes no arguments, so that text never gets to the screen. I don't want to add a nav argument. That would mean changing the route definition and URL-encoding arbitrary server text. Instead, once `navigate` returns, I'll set a "message" key on the current back stack entry's `savedStateHandle`. The screen will read it with `getStateFlow("message", "")` and `collectAsState`. Because it's a flow, the screen still updates even though the value is set just after the entry opens.

For edge cases: the first frame may render before the value arrives, and the server may send nothing. So the screen uses `ifBlank` to fall back to the bundled string. `currentBackStackEntry` is nullable, so I'll chain safely. A test should check that the server text shows when it's set, and that blank or missing text shows the default resource.